The tip screen's failure handler, like several other fragments, compares the web-service status against the bare numbers 666 (the "retry this request" timeout signal) and 401 (session expired, log in again). These magic numbers are scattered and easy to mistype or drift out of sync. The codes should be defined once, shared by every fragment, and the retry and relogin behaviour should stay exactly as it is today.

Right now onTaskTipSearchFailed in TipFragment checks Utils.isInteger(message) and then compares Integer.parseInt(message) against the literal 666 to reissue the request for that one category, leaving statusLoad untouched. In the else branch it compares against the literal 401 to start autoLogin and fill the lists from the local database. SettingsFragment, DemandDetailFragment, TipPurchaseFragment, TipActivitiesFragment and DemandActivitiesFragment repeat the same two literals. The values mean something only by convention, and nothing ties them to where the failure code is produced, so the same numbers are repeated in many places.

I'm pointing the comparisons at named constants in Settings.Constant, TIMEOUT_EXCEPTION_CODE and MUST_LOGGED, importing Settings in each fragment. A shared class that every fragment can already reach is simpler than a per-fragment constant or an enum, and it keeps the int comparison after parseInt unchanged. The constants must keep the values 666 and 401. Otherwise retries and relogin break without any visible error, and the server still sends 401. The isInteger guard stays, so a message that is not a number still skips both branches. The code that produces 666 should probably use the constant too, but that still needs a look. A test should confirm that 666 retries only the matching category and that 401 triggers autoLogin and the local-DB fallback.